MainActivityTest and XRayVpnServiceTest each set up the same fixture by hand: a LocalHttpServer, an AppHost, and an @After that stops the host and closes the server. The two copies can drift apart. Each test class should get this setup and cleanup from one place.

Right now MainActivityTest declares private `web` and `host` fields and a `tearDown` annotated with JUnit's @After, which calls `host.stop()` and then `web.close()`. XRayVpnServiceTest repeats the same lines word for word. I am putting the pair and the teardown into an abstract base class that sits next to the shared test helpers such as `vpnConfig`. Its fields are protected so subclasses can still use `host.call(...)` and `web` without changing any test body. I prefer inheritance over a JUnit rule here because the tests use these fields directly, and a base class keeps those names the same.

JUnit runs @After methods from superclasses on subclasses, so the cleanup order stays host first, then web. Both test classes keep @RunWith(RobolectricTestRunner::class) and drop their now-unused org.junit.After import. No new test is needed. The existing tests passing, with no leaked servers between them, is enough to check the change.